The delegate classes cast the results of typed lookups, JndiTemplate.lookup(name, type) and SpringBeanFactory.getBean(name, type), to the very type they just passed in. The casts add noise and possibly redundant-cast warnings. Drop them everywhere without changing which bean or JNDI object each delegate ends up holding.

In tcRES's constructor, the JndiTemplate lookup is wrapped in a cast to tcRESExtended even though tcRESExtended.class is passed as the required type. readObject does the same with SpringBeanFactory.getBean("tcRESEJB", tcRESExtended.class). I expect both typed calls to return the requested type generically, so the casts are redundant. It's worth confirming SpringBeanFactory.getBean's signature is generic, because otherwise removing the cast breaks compilation. The same pattern appears in many delegates (tcFUG, tcDEP, tcERR, tcSPD, tcPWP, and others), so I change them all together for consistency.

Behaviour stays the same. The lookup names, the NamingException-to-NoSuchServiceException wrapping, and the readObject path that lets getBean failures escape are all left alone. I'm not switching to the untyped lookup, because the typed form already carries the type check. No new test logic is needed. A compile check should be enough.